The permission-result callback in SettingsCallback reaches into PermissionManager through opaque member names (pendingPermissions.i, pendingResult.w) that other callers spell differently. All permission callbacks should use one consistent, readable way to clear the pending request and resume the waiting caller exactly once.

Right now SettingsCallback turns the granted flag into a GRANTED or DENIED PermissionResult. It clears the pending request with PermissionManager.pendingPermissions.i(null), then reads PermissionManager.pendingResult, typed R4.k_2, into a local. If that local is non-null it calls w(result) on it, and finally sets the field to null. The same handoff also happens in RequestPermissionsSuspend and ProtoKeySerializer, and each one names the fields differently (pendingRequest/pendingContinuation, launcher/pending). The shared state in PermissionManager is the request holder and the suspended continuation, so I am giving those fields single names: pendingPermissionRequest, cleared with setValue(null), and permissionContinuation, typed as kotlinx.coroutines.CancellableContinuation and resumed with resumeWith.

I keep the order the same so behaviour does not change: clear the request, resume the continuation if there is one, then null the field. A second callback then finds null and resumes nothing. I also update the comment so it names the new field. All three call sites have to switch together, along with the field declarations in PermissionManager. A test should check that the continuation is resumed once with the right result, and that a repeated callback is a no-op.